The account helper extensions for free-day activation, trial reactivation, renewal discounts and subscription resume still depend on the old download-result type and logging class. They need to compile against the app repository's result type and the current logger. Error handling and messages should stay as they are.

Today activateFreeDays branches on a result from the old api package, with a Failure case that logs the message and treats a "Network Error" message as a network failure. The AccountApiHelper class now lives in this package and talks to ElvoroApiService, which hands back app.repository.Result with Success and Error cases. The old type and logging.Log no longer fit. My plan is to alias the imports, Result as DownloadResult and Logger as Log, rather than rename every use site. That keeps the bodies unchanged and the edit small. The one real rename is the Failure branch, which becomes Error.

I will check that Result.Error still exposes a nullable message, because the network-error test and the JSON parsing in the sibling files read it. The same import and branch edits apply to reactivateFreeTrial, applyRenewalDiscount and resumeSubscription. A test should feed an Error carrying "Network Error" and confirm that ActivateResult.NetworkError still results.